The bottom menu click handler no longer lines up with the code it calls. The bottom menu view, the URL constants and the margin-trade setup now go by different names and signatures, so this listener does not build. The F10 button and the two margin buttons (rzmr, rqmc) should keep working as before against the current APIs, so the app builds again and these menu actions still route correctly.

Right now the F10 case builds the address with UrlBuilder.buildUrl from the current stock and UrlConstants.F10_URL, then passes it through an instance method, bottomMenu.resolveF10Url. The two margin cases call BottomMenuView.ensureMarginTrade() before routing. Those names no longer match the rest of the project, which is going through a broad rename: other listeners move to things like getQuote, getCode and getAmountText. The constant is now UrlConstants.f10Url. The market-type fill-in is probably a static helper, BottomMenuView.fillMarketType, which takes the view as its first argument. The margin setup is BottomMenuView.setDefaultMarginTrade. I am only changing the call sites. Keeping old-named wrappers on BottomMenuView would mean two names for one step and would work against the rename.

The behaviour should stay the same. The F10 intent still carries the filled URL under "key_url", keeps the title "F10", and still goes to "1-90". Both margin buttons still set up margin trade before they build their intents. The comments above these calls still use the old names, so they need a look. A test should check that the F10 click hands Navigator the market-type-filled URL with the same extras and route, and that rzmr and rqmc each call the margin setup before navigating.